Many Robolectric tests need a signed-in candidate before they can exercise screens such as job listings or profile editing. Today the test helper class only starts the fake backend and waits. It offers no way to reach a logged-in state that matches a real login. Tests should be able to sign the seed user in with one call and get back the stored profile.

Right now the `Backend` test helper can start the fake server and offers an `await` loop that polls a condition and throws an `AssertionError` ("timed out waiting for the app") if the condition never holds. There is nothing that produces an authenticated session. A test that needs one would have to drive `ActivityLogin` through the UI, or write the auth token and profile into preferences by hand. Doing it by hand would skip whatever the app really stores and would drift from the app's behaviour.

My plan is to call the app's own `LoginPresenter.requestLogin` with a JSON body holding `mail` and `password`, using the Robolectric application as context. That way the token and profile are persisted exactly as the login screen persists them. The callback writes the profile into a holder array, and `await` blocks until that array is filled. The catch is a failed login: if the profile never arrives, the call ends in the await timeout rather than a clear error. Tests built on this should then confirm that the token and loaded user look right.